In the inquiry order detail screen, the size rows under an order line don't let the user remove any extra sizes they added after the first. Every size row after the first should show a delete icon that removes that size. The first row keeps its add control and gets no delete icon, since it cannot be removed.

In onBindViewHolder the adapter fills in the sqft rate and total, and it disables spn_sizes when position is 0. Nothing sets the visibility of tv_add or iv_delete, so every row shows whatever the layout declares. That gives no reliable way to reach a remove action on the later rows. I'll set both visibilities on every bind, not only inside the position == 0 branch. RecyclerView reuses holders, so a recycled first-row holder would otherwise carry its hidden delete icon into a later row. tv_add goes INVISIBLE on later rows so the layout keeps its width, and iv_delete goes GONE on the first row.

The click handler on iv_delete and the remove_size request still need a look, to confirm they send the right product_size_id. A test should load an order with two sizes. It should check that the first row's delete icon is GONE, that the second row's icon is VISIBLE, and that clicking it posts remove_size with that row's product_size_id.